The API executor and its interface still call the business location parameter `merchantId` in most request methods. `getAllEnabledRewards` uses `businessuserid` and `businesslocationid`. Yet every one of these values is really a location id, and it goes out under `LocationId` or `BusinessLocationId`. Readers need inline comments to learn what each argument actually is, and those comments drift. The parameters should say what they carry, matching `earnReward` and `identificationByMobileNumber`, which already use `locationId`.

Some helper names in the utility class are also vague or wrong, such as a "zip code" helper that returns a phone calling code. They should be renamed to say what they do.

Nothing sent to the server should change.

Today `IApiExecutor` and `ApiExecutorBean` name the same concept several ways. `earnReward` and `identificationByMobileNumber` take a `locationId`. `getRewards`, `getSettings`, `identification`, `identificationByQr`, `postReview` and `redeemReward` take a `merchantId`, but every one of them puts that value under either `LocationId` or `BusinessLocationId`. `getAllEnabledRewards` takes `businessuserid` and `businesslocationid`, and sends them as `UserId` and `LocationId`. Because the names don't match the payload, the bean carries comments like "consumerId is sent under UserId and merchantId under LocationId" purely to translate.

I'm going to rename the parameters in both the interface and the bean to `locationId`, and `businessuserid` to `userId`. Once the names say what they hold, the translating comments in `getRewards`, `getAllEnabledRewards` and `identificationByQr` add nothing, so I'll drop them.

I'm keeping two comments:
- The one in `postReview`, because it records something non-obvious: this endpoint uses `BusinessLocationId` rather than `LocationId` like `getSettings`. I'll reword it to refer to `locationId`.
- The note about `Rating` being formatted from a double.

I'm leaving `consumerId` in `getRewards` alone. It still reads sensibly and maps to `UserId`.

The alternative would be to keep `merchantId` and fix the wire keys or add more comments. But the server contract is what it is, and the request keys must not change. `postReview` and `redeemReward` still send `BusinessLocationId`, and the others still send `LocationId`. So this is purely a naming change: every `params.put` key stays identical, and only the local variable feeding it is renamed.

Java parameter names aren't part of the call signature, so callers of the executor need no edits. It would still be worth a quick look at whether any caller passes something that isn't actually a location id. The old names may have hidden such a mix-up, though probably every caller already reads from `DataUtility.getLocationId`.

The utility class gets the same treatment, and those renames do touch callers:
- `getCurrentTimezoneOffset1` becomes `getCurrentTimezoneOffsetString`, so `RedeemDecoderFragment` and `EarnRedeemFragment` must switch to the new name.
- `getCountryZipCode` becomes `getCountryCallingCode`. It reads the SIM country ISO and looks up the dialing prefix in `R.array.CountryCodes`, so "zip" was simply wrong. I still need to find its call sites across the project and update them.

Inside the offset helper, `secondPart` actually holds the hours and `firstPart` the minutes, which is backwards and confusing. I'll rename them `hoursPart` and `minutesPart` and drop the redundant `offset.toString()`. The comparison logic stays exactly as it is.

`getCurrentTimezoneOffset` just loses a temporary variable and returns the same value.

Tests should pin down that behaviour is unchanged. For each executor method, the parameter map handed to `doRequest` should contain the same keys with the same values as before. That matters especially for `postReview` and `redeemReward`, where the key must remain `BusinessLocationId` and must not be normalized to `LocationId`. For the timezone string helper, a few fixed offsets should still produce the same output:
- a whole-hour zone yields just the hours part;
- a half-hour zone yields the hours part plus ".5";
- a 45-minute zone yields the hours part plus ".75".

For the calling-code helper, a known SIM ISO should still resolve to the same entry from the country code array.